The first sign-up step fragment no longer builds against the project's updated shared code. The application singleton is now reached as a property, the validator helpers are plain functions that take the bindings list, the back-pressed callback and the birthday formatter's callback take nullable values, and the in-house fingerprint support module is being dropped in favour of the AndroidX fingerprint API. The fragment should compile against these signatures and behave as before: it still hides the Touch ID option on devices without a fingerprint sensor, still logs each sign-up attempt, and still passes the formatted birthday to the view model.

Today `CreateAccount1Fragment` calls `HotlightsApplication.getInstance()`, calls `attachFieldTouchedListeners` and `subscribeToValidationErrors` as receivers on `mValidatorBindings`, overrides `onBackButtonPressed` with a non-null function type and `afterFormat` with a non-null `String`, and checks fingerprint support through `FingerprintSupport.from(...).isAvailable()`. The sibling fragments (TempPassword, NewPassword, SecurityQuestion, ForgotPassword) and `CreateAccountActivity` are moving to the same new forms: the validator helpers become top-level functions taking the bindings as the first argument, `hideSoftKeyboard` takes the activity, and the application instance is a property. This fragment has to follow, or the module won't build.

Most of this is mechanical. `onBackButtonPressed` must match the interface's nullable `(() -> Unit)?`, so I invoke it with `?.invoke()` inside the footer's `hide` completion. The footer still animates out and the callback still runs only after the hide finishes, which keeps the KDoc accurate. `afterFormat` has to take `String?` to override the watcher. Assigning that to `mViewModel.birthday` needs the property to accept null, which I still need to check. If it doesn't, I'll add a guard rather than loosen the view model.

The fingerprint check matters more. I'm replacing the custom module with AndroidX `FingerprintManagerCompat` rather than keeping a wrapper, because the module is going away. I'm using `isHardwareDetected()` because the comment says the option is hidden when the device doesn't have fingerprint. I still need to check what `isAvailable()` actually tested. If it also required enrolled fingerprints, this would show the checkbox to users with a sensor but nothing enrolled, and I'd need to add `hasEnrolledFingerprints()`. When the checkbox is hidden, `useFingerprint` keeps the view model's value, since only the checkbox listener changes it, and I'm not changing that.

`logSignUpAttempt` still fires for every click `onClick` handles, including the birthday icon, before it branches on the view. A test should confirm that. It should also confirm that the back callback runs exactly once after the footer hide and that a null callback doesn't crash. Further checks: the formatted birthday, not the raw input, reaches the view model; the checkbox is hidden when hardware detection returns false; and touched listeners and error subscriptions still attach to every binding in `mValidatorBindings`.